The MVP contracts in the product module name their view interface `View2` rather than the expected `View`. Presenters, activities and DI wiring all refer to this odd name. It should be renamed to `View` everywhere so the code reads consistently and new screens stop copying the mismatch.

Right now `ProductPresenter` extends `BasePresenter<Model, View2>`, and its `@Inject` constructor takes an `AreaGpsContract.View2` as the root view. The same pattern runs through the other presenters: area selection, area search, hotel details, itinerary, product details and product list. Why the interface carries a "2" is unclear. Nothing suggests a first `View` that it sits beside. So the cleanest fix is to rename the nested interface in each contract to `View`. A type alias or a deprecated `View2` extending `View` would keep two names alive for no gain.

Renaming the type means every reference has to move together, or the build breaks. That covers the import and generic parameter here, `ProductActivity implements AreaGpsContract.View2`, and the provider fields in `ProductPresenterFactory` and `ProductComponentImpl`. The contract definitions and any modules that provide the view probably need the same edit, which I still need to check. Behaviour should not change. The real test is that the project compiles and the presenters still get injected with their screens.